When you tap to call a place from the place detail pop-up, the confirmation dialog's title runs the word "Call" straight into the place name, for example "CallJoe's Diner". The title should read "Call Joe's Diner", with a space, so the prompt looks right to users.

In PlaceDetailPopUp the call confirmation is built in two places. One is in the click handler, for when the phone permission is already granted. The other is in the permission-result callback, once grantResults shows PERMISSION_GRANTED. Both set the title with "Call" + placeDetails.getName(), so there is no space before the name. The message string beside it already has "call " with a trailing space, which is why only the title looks wrong. The fix is to add the missing space in both titles.

I could pull the title into one helper or a string resource so the two paths can't drift apart again. For a one-character fix I'll keep the two literals and correct both, and leave the message and button text as they are. A test should reach the dialog both ways: with the permission already held, and by granting it through the shared answerPermissions helper in TestSupport. It should assert the title is "Call " followed by the place name.